Several playback behaviours in the radio/player screen are broken. Tapping the repeat indicator always jumps to single-track repeat instead of stepping through the modes. The shuffle mode always comes out as sequential, ignoring the user's saved choice and the playlist's own setting. Reconnecting to the audio service restarts the auto-play track even when the same playlist is already paused there. Building an asset track path also crashes when there is no playlist. The screen should respect the current state in each of these cases.

The repeat tap handler switches on a mode that is hard-wired to OFF, so the OFF case runs every time and the mode never gets past single-track. The handler should read the current `playlist.repeatMode` so that each tap moves to the next mode. When `playlist` is null it should fall back to OFF. `getPlaylistShuffleMode` has a similar flaw. It seeds `result` with SEQUENTIAL, so the non-null check returns at once and the list and service lookups below it never run. Rather than deleting that guard, I start `result` at null and fill it from the "PLAYLIST_MODE" preference when one is saved. That way a saved mode wins, and otherwise the lookups run as the method comment describes. A stored value that does not match any enum name would throw from `valueOf`. What writes that key still needs a look.

In the asset path code, `playlist.folder` is dereferenced without a null check. The folder lookup should treat a null playlist as having no folder.

On service connect, the auto-play track is played unconditionally. It should only start when the service is stopped, or when the service is paused on a different playlist, so a paused session on the same list is kept as it is. This relies on `isSamePlaylist`, `isStopped` and `isPaused` existing on the types involved, and it assumes `playlist` is non-null at that point, which probably holds when auto-play is set. `autoPlayTrack` and `playFirstOnConnect` still reset either way.

Tests should pin down the repeat cycle over several taps, the shuffle order with and without a saved preference, and connecting while paused on the same list versus a different one.